The sticker tool's touch handling has no test coverage. Nothing checks that dragging a placed sticker's body moves it, that dragging its bottom-right corner resizes it, or that tapping its top-left corner removes it. A regression in that gesture logic would go unnoticed. A test is wanted that exercises all three gestures on a real sticker in the editor and checks the results.

I plan to add one test to the editor activity test class, next to cancelDropsTheStickers, and reuse its setup: openEditor, tool(10), then clicking the first entry in recyclerview_effects to place a sticker. From the sticker_panel StickerView I take the single StickerItem in getBank() and map its bitmap corners through item.matrix. That gives screen positions directly, without relying on layout constants. The test then drags from the centre by a fixed offset of 30 and 20 and checks that the mapped top-left corner shifts by the same amounts, within half a pixel.

For scaling, I drag the bottom-right corner outward by half the current side along both axes. This should roughly double the width, so I allow a tolerance of 1. I assume that corner is the resize handle and scales uniformly from the centre, which I still need to confirm in StickerView. For delete, a drag of zero length on the top-left corner acts as a tap, and afterwards the bank must be empty. I also need to check that the drag helper actually sends down, move and up events to the panel.